When the recalculation service for a DAMEF runs on the server, the 1400-register sums never reach the saved declaration. Field 10 and field 127 stay as they were, as do the dependent totals. Recalculating should fill and persist these values so reprocessed declarations come out correct.

DamefFacade is annotated @Remote today. RecalcularDAMEF runs inside the server and passes a DamefModel to calcularSomatorios1400. That method, in DamefFacadeBean, fills the somatorios1400 and mapaSomatorio1400 of the model it receives and returns nothing. RecalcularDAMEF then reads that same model back. Through a remote view the container copies the argument, so the bean fills a copy and the caller's model stays empty. The later sums and the save then work without the 1400 data.

I could make calcularSomatorios1400 return the model, but callers and the interface would have to change. Since every caller is in the server, I am switching to @Local instead, which passes arguments by reference. I'll note why in the Javadoc so nobody puts @Remote back. Any remote client or a lookup that expects a remote view, probably through DamefFachadaFactory, still needs a look. A server-side test should run RecalcularDAMEF and check that field 10, field 127 and the somatorio table hold the summed values.